When a student has an answer sheet open on the courseware and the view is reset, the answer sheet stays on screen and the courseware stays in board mode. It should be dismissed, and board mode left, so the reset view starts clean.

The test class already covers the answer sheet going away when the teacher closes it: the existing test waits until no AnswerPaperView is found and then asserts that isBoardMode() is false. A call to resetView(false) on CourseWareView probably clears pages and state but leaves the answer paper view attached and the board-mode flag set. That leaves a stale sheet over a view that is meant to be fresh. The fix belongs in resetView. It should tear the answer paper down the same way the teacher's close does, so the flag and the view cannot drift apart. I still need to check whether the false argument takes a path that skips that cleanup.

The new test goes through the same teacher keys as the other tests. It opens answer sheet 1001 and puts the board into board mode, then waits until both hold. Then it calls resetView(false). Right after that call, with no waiting, it asserts that no AnswerPaperView is found and that board mode is off. So the cleanup has to happen synchronously inside resetView, not posted for later.